The shared Kotlin helpers in the base module report failures and timings through names that say nothing about what they do. Crash reporting goes through `NwPlayingPlaceholder.FormsIterateEnumeration().UnionUnknownSubstitute(...)`, and the timing log goes through `HomeBundleGranularity.BringLazilyYottabytes(...)`. Someone reading `openActivity`, `runLogged`, `runLoggedWith`, `measureTagged` or `measureTaggedWith` cannot tell that exceptions are sent to Firebase Crashlytics or that timings are written as debug logs. These helpers should use the real Crashlytics API and a plainly named project logger, so their behaviour is obvious. Exception recording, stack-trace printing and the timing messages should stay the same.

Today every `onFailure` branch in these helpers calls `NwPlayingPlaceholder.FormsIterateEnumeration().UnionUnknownSubstitute(it)` and then prints the stack trace. The timing helpers log "$tag@yolo_runtime" with the elapsed milliseconds through `HomeBundleGranularity.BringLazilyYottabytes`. The import path `com.google.firebase.crashlytics` shows that the first call is meant to be the Crashlytics singleton and its exception recorder. The second sits in `com.bribeza.log`, which suggests it is the project's debug logger. Those names are unclear, and they hide what the code does.

I am replacing them with `FirebaseCrashlytics.getInstance().recordException(it)` and `YoloLog.d(...)`. The first is the documented Crashlytics entry point. The second is probably the project's own debug logger. I thought about wrapping the calls in a local helper, but that would add another indirection when the goal is to make the code readable at the call site. Direct calls match how the rest of the codebase probably uses these APIs.

The tag string, the millisecond suffix, `printStackTrace()`, and the `runCatching` results all stay as they are, so callers see no change. `measureTagged` and `measureTaggedWith` are `inline`, so their bodies are compiled into callers. `YoloLog` and its `d` function must therefore be public, or the inline functions will not compile. Other files that still reference the old class names need the same renaming, and I still need to check that `YoloLog` exists with a `d(String, String)` overload. A unit test could run `runLogged` with a throwing block and check that it returns a failed `Result`. It could also run `measureTagged` and check that it returns the block's value unchanged. Checking the Crashlytics call would need that singleton to be mocked.